When I save a memo whose title matches a memo that already exists, the editor closes but a second memo with the same title shows up in the list. The existing memo should be updated instead. Its content should be replaced and its timestamp set to now, and the list should still show one entry for that title. Saving a brand-new title should keep adding a memo as before. This matters because repeated titles quietly pile up duplicates.

The save path in EditActivity calls viewModel.getMemoByTitle(title) and observes the LiveData it returns. The observer's only job is to set existingMemo if a match comes back. Right after registering the observer, the method picks between update and insert based on existingMemo and then calls finish(). The lookup delivers its value asynchronously, so at that moment existingMemo is almost always still whatever it was before the lookup. A title that already exists therefore falls into the insert branch and creates a duplicate. The early finish() also means the callback may arrive after the activity is already finishing.

The fix is to run the decision inside the observer. The update or insert, and then finish(), should happen only once the title lookup has delivered. I keep a reference to the LiveData and remove the observers on the first delivery. If I didn't, the update or insert I trigger would change the table, the LiveData would emit again, and the save would run a second time. A null result still leaves any existingMemo set earlier in place, so editing an opened memo keeps working. Blocking on a synchronous query on the main thread is the obvious alternative, but Room would probably reject it. Observing once fits the ViewModel API I already have.

The existing test asserts isFinishing() right after typing. That is no longer true synchronously, so it has to wait for finishing along with the list update. I'll add a test that stores a memo with title "买菜", then saves "买菜" again with new content "牛奶". It should wait until the first row's content is "牛奶" and check that the count stays at one memo.